The rank detail page's helper classes carry captured state in fields named only by position: ref0, ref1, objectRef3, booleanRef6. In the lambda that feeds lambda6 with a Boolean, nobody can tell which field is the joining flag or the join result text without tracing call sites. We want meaningful field names so the join flow can be read and maintained safely, with no change in behaviour.

The class GenPagesActivityRankDetailExternalSyntheticLambda56 implements Function1. It holds seven captured values and passes them in order to GenPagesActivityRankDetail.lambda6, along with its argument cast to Boolean. A null or non-Boolean argument makes that cast throw. From how lambda6's parameters are probably used, the seven values are: a joining flag, an id text, a join result string, a joined-flag ObjectRef, success text, fail text, and the page's disposed BooleanRef. I am renaming the constructor properties to match: joining, idText, joinResult, joinedFlag, joinSuccessText, joinFailText, disposed. The invoke call keeps the same argument order, so nothing changes at runtime.

Renaming in place is better than moving the logic. Other parts of the project construct these lambda classes by position, so only the property names can change freely. The same cleanup is going on in lambda1 and in lambda51, and the name disposed should match across them. lambda6's own parameter names probably still need the same renaming. A test only needs to confirm that the argument order into lambda6 and the Boolean cast behave as before.